The shell test endpoint always connects to one hard-coded remote host. That makes it impossible to point at another machine, including a local SSH server during an integration test. The target host should come from configuration so each environment can choose it without code edits.

Right now excShell builds its SSH connection from locals. The host is a fixed literal IP, and the port 222, user "deployer" and password sit beside it. Because the host is baked in, a test that runs an SSH server on 127.0.0.1 at port 222 can never be reached by this controller. I want the host to be the only thing that varies, since the test already matches the port, user, password and script path that the code uses. So I'm moving just the host into a field injected with @Value("${test.shell.host}") and leaving the other values alone.

I'm not giving the placeholder a default. A missing property should fail at startup rather than quietly reach some machine, so every profile, including the test configuration, needs test.shell.host defined. That probably means the test properties set it to 127.0.0.1 and the main config keeps the current address. That still needs a check. The test should confirm that the server at the configured host receives the deployer credentials and the exact command with argument 55.